Rebinding the big-picture left-slide promotion module makes the horizontal product list look progressively wrong. Every refresh widens the gaps between items, and recycled item views can keep showing a discount label left over from another product. Spacing should stay constant however often the module is bound, and the discount label should appear only for items that actually have one.

In bindData, the holder sets up mRecyclerView and calls addItemDecoration with a fresh SpaceItemDecoration(5) every time. The existing comment already admits this stacks spacing when the same holder is rebound, because RecyclerView keeps every decoration it is given. I could guard on getItemDecorationCount, or remove the decoration at index 0. But that assumes no other decoration is attached and depends on the support library version. Keeping one SpaceItemDecoration instance in a field is simpler. I create it lazily, remove it (removing an instance that isn't attached is harmless), then add it back. That way the list always has exactly one copy.

The second problem is in the item binding. The discount view is hidden in the inner else, when the inner check fails. But when the enclosing condition is false, nothing touches its visibility. A recycled view that last showed a discount keeps it visible. Adding an else that sets it to GONE covers every path. Other views in that binder may have the same gap, so the state-mark logic probably needs a look too. A test should bind the same holder several times and assert a single decoration. It should also bind a discounted item and then a non-discounted item into the same view holder, and check that discount ends up GONE.